The common setup sequence is copied in two places: Example.main and the setup helper in MeanMobsTest. Each one builds an FMLCommonSetupEvent, posts it on the mod bus and runs the queued work. The copies can drift apart, and then the tests would no longer start up the same way the example does. There should be one shared way to run setup.

Right now Example.main creates an FMLCommonSetupEvent and posts it through FMLJavaModLoadingContext.get().getModEventBus(). Then it runs every Runnable in the event's work list, which is how the loader runs deferred work. MeanMobsTest.setup repeats those three lines after it optionally writes the JSON config file. If either copy changes, for example in how the work list runs or in what gets posted, the test's startup stops matching the example's.

I'll pull the sequence out into a static, package-visible method on Example. That way main and the test, which probably sit in the same package, both call it. I'm keeping it on Example rather than building a separate helper class, because Example already owns the startup order. In that order, entity type registration and constructing MeanMobs come first, and setup must still follow them. The test loses its FMLCommonSetupEvent and FMLJavaModLoadingContext imports. The existing tests should keep passing unchanged, since the config file is still written before setup runs.